When the screen is rebuilt with the address bottom sheet open, as on a rotation, the system tries to restore the sheet. The sheet gets its title and adapter only through its constructor, so it cannot come back correctly. A restored sheet should simply close, with no crash and no empty sheet left on screen.

AddressBottomSheetDialog takes titleName and adapter as constructor parameters with no defaults. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so restoring this sheet probably fails. Even if it did come back, it would have lost the title and the adapter's data and listener. I could move the state into a Bundle, but the adapter carries behaviour and cannot be serialised that way. So I give both parameters defaults: an empty title and a fresh AddressAdapter. In onCreate I call dismiss() when savedInstanceState is non-null, because a non-null state means this is a restored instance.

CarrierBottomSheet has the same problem with its carrier and listener, so it needs the same default and the same dismiss. The tests should open a sheet from the store-info region picker and from the hometax carrier picker. Then they recreate the activity through its controller and check that no DialogFragment is still added. After that, the flow should go on working normally.